The view code calls setVisibility with raw integers: 0 for visible and 8 for gone. It happens here in HoneyExciseDetailsView and in several other views. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain it. Visibility changes should be written with the named View constants so the intent is clear at a glance. Behaviour must not change.

In HoneyExciseDetailsView the award images are made visible with setVisibility(0) just before binder.bindTo, both in the loop over imageViews and in the loop over bindedImages. The caption awardShowView is hidden with setVisibility(8) when awardNum is 0. Each freshly built ImageView also starts at 8, so an image that never arrives takes up no space. The literals match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. This is purely about readability, and the same pattern is spread across the project.

The class already implements View.OnClickListener, so View is probably imported and this file likely needs no new import. Other files that don't import View yet, such as the toggle listener and FlipBackRunnable, need android.view.View added. Defining local constants or a helper would only hide the framework names, so I'll use View.GONE and View.VISIBLE directly. I have to check each call and not map 0 and 8 blindly; an 8 must never become INVISIBLE, or layout would change. The existing comments mentioning "8 is GONE" can stay for now. In nearby files I'll also remove the stray character-literal comments on the switch cases. There is no behaviour to test beyond confirming the build compiles. A quick check that the awards row hides when awardNum is 0 and shows bound images would catch a wrong constant.